The bill list screen misbehaves in a few ways. When loading a further page fails, whether the server returns an error or the request throws, the page counter has already moved forward. The "load more" spinner also keeps spinning, so the next attempt skips a page. Sticky month headers can point at the wrong header because month rows don't record where they sit in the list. Opening the month picker before any months have loaded crashes. Cancelling the picker clears the month filter but leaves the old filtered list on screen.

Right now a load-more request increments `page` before the call. In the failure branch and in `onException` the code only calls `elMyBill.showError()`. So after a failed second page, `page` stays advanced and `sflMyBill` never gets `finishLoadMore()`. The fix is to step `page` back and finish the load-more state whenever `page > 1`. On page 1 there is no load-more in progress, so I leave that path as only the error display.

In the list-building loop, a child row copies `groupPosition` from the last entry in `months`. But apart from the first group, whose `position` is set to 0, a month object's `position` is never set to its index in `billItems`, and a child row that starts a new month gets no `groupPosition` at all. The scroll listener uses that value to find the header, so it probably lands on the wrong one. When a month header is inserted, I set its `position` to `billItems.size()` just before adding it. That is exactly its index. Then the child that triggered the header takes its `groupPosition` from the newly added month. I don't rewrite the existing comment's claim about how the listener uses this. I only correct the part about what the field holds. One case to check: if no entry in `material.month` matches the item's month, `months` could be empty and `months.get(months.size() - 1)` would throw. Whether that can happen depends on the server data and still needs a look.

`setWheelDate` reads `allMonths.get(0)` and the last index with no check, so it crashes on an empty list. I return early using `ListsUtils.isEmpty`, which is simpler than disabling the button in every state. For the wheel's cancel handler, the delete handler already clears the filter and reloads page 1. Cancel only cleared `selectedMonth`, so the screen kept showing filtered data that no longer matched the filter. I make cancel match delete: reset `page` to 1 and call `getBalanceBill(TYPE_CHILD, false)`.

Tests should check four things. After a failed page-2 load, `page` is back to 1 and load-more has finished. Each month row's `position` equals its index in the list, and each child's `groupPosition` points at its header. Opening the picker with no months does nothing. Cancelling the picker triggers a page-1 reload with an empty month filter.